The notification list screen has several bugs. When two apps post notifications with the same id, removing or updating one can remove or overwrite the other app's entry. The list scrolls repeatedly, and scrolls more the longer the screen stays open. Titles and texts that apps send as styled text appear blank. A notification's own picture is hidden behind the generic app icon. The screen also has to follow the reworked notification cleaner and its listener callbacks. Each entry should track exactly one notification, show its real text and picture, and scroll once per new arrival.

Right now the fragment identifies notifications by `getId()` alone. That holds in the removal loop inside the listener and in `findIndexById`, which is used on a post. Ids are only unique within one posting package, and the existing comment says so: the first entry with the same id is removed, whatever package posted it. So a removal from app B can drop app A's row, and a post from B can replace A's row in place. `StatusBarNotification.getKey()` combines package, user, id and tag. That is the identity the system itself uses, and it is the same string already passed when a row is clicked and dismissed. I'm switching both lookups to compare keys with `equals`. The parameter of `findIndexById` becomes a `String key`, and the comments and javadoc say "key". The method name keeps "ById", which is a little off, but renaming it is not needed for the fix. The system should always supply a key, so I don't add a null guard, though `key.equals(...)` would throw on a null key.

The scroll problem comes from where the `AdapterDataObserver` is registered. It happens at the end of every posted-notification callback, so each event adds one more observer that calls `smoothScrollToPosition`. Those observers pile up and all fire on every later insert. Registering once, right after `recyclerView.setAdapter(adapter)`, fixes this. The observer still only reacts to `onItemRangeInserted`, so an in-place replacement still doesn't scroll, and a new key inserted at index 0 still scrolls to the top.

For text, `Bundle.getString` returns null when the stored value is a `CharSequence` that isn't a `String`. Many apps put a `SpannableString` in `EXTRA_TITLE` or `EXTRA_TEXT`, and those rows come out blank. I'll read both with `getCharSequence` into `CharSequence` locals. I still need to check that whatever sets them on the views accepts a `CharSequence`; `TextView.setText` does. The presenter's title check gets the same treatment elsewhere.

For icons, the app-icon fallback currently runs whenever `iconDrawable` is null, even if a bitmap was found. The comment notes that `onComplete` prefers the drawable, so a real bitmap shows only when the app icon is also null. I'll add a `bitmap == null` condition to that fallback. The app icon then becomes a true last resort, and a notification that only has a bitmap shows its bitmap.

The other edits follow from the reworked cleaner interface. Its listener now has `onNotificationsLoaded(List<NotificationInfo>)` for intercepted notifications, so the active-notification callback is called differently. Because both methods take a `List`, keeping the old name here would clash after erasure and break compilation. The fragment's override therefore moves to the new active-notifications callback. The clean button calls `dismissAll`, the permission action calls `openNotificationSettings`, and the row click calls `dismissNotification(key)`. The permission-requested flag and the analytics call stay as they are.

Tests should cover these cases. Two notifications from different packages with the same id stay as two rows. Removing one leaves the other. Re-posting the same key replaces that row without moving it. Several posts lead to one scroll per insert, not a growing number. A `SpannableString` title renders. A notification with a bitmap and no resolvable drawable shows the bitmap, not the app icon.